Some inventory and rendering helpers have names that mislead. The method that looks up a slot's packed item-id/count value reads as if it builds that value. The row-drawing helper's name doesn't match its job, and `SkillBook` calls its item id `index`. Rename these so call sites read clearly. Behaviour must not change.

Today the martial training screen draws each skill-book row by calling `Inventory.packSlot((byte) 6, drawY + bookScroll)` twice. It takes the high 16 bits as the book id for `SkillBook.getName` and the low 16 bits as the count. `UiRenderer.drawTextWithImages` then renders the row. Confirm reads the cast `SkillBook` slot's `index` field and passes it to `getCategory` and `getLevel`. `packSlot` only reads and returns an existing packed value, so `getPackedSlot` is the honest name. `drawItemRow` describes what that renderer does, and `id` is what the field actually holds.

This is a pure rename, so the arguments, masks and shifts stay exactly as they are. The same rename has to land in the inventory screen, the shop screen, the item list panel, and every other caller of `packSlot`, `drawTextWithImages` and `SkillBook.index`. I would rather rename outright than keep deprecated aliases, because a partial rename that still compiles would hide leftover old names. There is no runtime logic to test. The project compiling with none of the old names left, plus book names and counts still showing correctly, is the check.